When the text input layout with a right-side icon measures itself, any left, top or bottom compound drawable on the inner EditText is wiped out. Only the right icon survives. The other drawables should stay in place across every measure pass so those icons keep showing.

In the else branch of onMeasure, the code saves only the right drawable, index 2 of getCompoundDrawables, before calling super.onMeasure. It then restores with setCompoundDrawablesWithIntrinsicBounds(null, null, right, null). That call replaces all four slots, so whatever sat in the left, top and bottom slots is cleared. Because this runs on every measure pass, those drawables vanish as soon as the layout first measures. I want to keep the whole array from the single getCompoundDrawables call and restore indices 0, 1 and 3 next to the saved right drawable.

Restoring with intrinsic bounds resets any custom bounds, but the right slot already behaves that way, so the other slots simply get the same treatment. A null in any slot still means that slot stays empty. I haven't checked what the try block does between the capture and the restore, and that still needs a look. A test should set all four drawables, force a measure, and check that every slot still holds its drawable.